InventoryTest has its own private way of starting the next screen with the extras copied through a Parcel, the way a real phone would hand them over. Because it lives in that one test class, any other test that wants the same phone-like behaviour has to copy it. It also repeats nearly everything the shared "start the next activity" helper in the common test base already does. Phone-like launching should be a choice on the shared helper that any test can use. The inventory tests should keep the same behaviour and stay green.

Right now InventoryTest has a private nextAsPhone(). It takes the application's next started activity intent, writes it into a Parcel, rewinds, rebuilds it with Intent.CREATOR, and then resolves the component class and calls launch. The last two steps are exactly what the base class's next() already does. The reason it exists is that Robolectric hands the started screen the caller's own extra objects, so a test can pass even when the detail screen changes the list's objects in place, which a phone would never allow. That need isn't specific to inventory, so the helper belongs on the shared base, not in one subclass.

I'll give next() in the base class a Boolean parameter, asOnAPhone, that defaults to false. When it is set, the helper swaps the intent for its parcel round-trip copy before resolving and launching. Every existing call to next() keeps working unchanged, and launching stays in one place. I prefer this to a second base method like nextAsPhone(), because a second method would duplicate the class lookup and launch again. A named argument also makes each call site state plainly that it wants copied extras. The Parcel and Intent imports move to the base class, and InventoryTest drops its Parcel import.

In InventoryTest, the three nextAsPhone() calls become next(asOnAPhone = true) and the private function goes away. The assertions stay as they are. The main one checks that the checktc box is still ticked after going back and reopening the row, so it still proves that state travels through the result path and not through shared objects. Nothing new needs a test. The existing inventory tests are what pin down that the round trip still happens, so I'll confirm they pass and that other tests calling next() with no argument behave as before.